ContactActivity still goes through helpers that the rest of the codebase is moving away from. These are the old permission requester, the old network request manager and the old intent-extra utility. Other activities such as MiniLBSActivity, BindAccountActivity and SeedingSearchResultActivity are switching to the replacements at the same time. If this screen keeps the old entry points, it holds the old classes alive and keeps two parallel ways of doing the same thing. ContactActivity should use the current equivalents for permission requests, contact and discovery list fetches, and reading the "type" extra. Its behaviour should stay unchanged: same permission, same callbacks, same default of discovery mode.

ContactActivity touches three shared helpers. It asks for READ_CONTACTS through PermissionRequester.requestPermissions and passes a PermissionGrantListener whose onPermissionGranted marks the contact property dot. It fires its two list requests, one with ContactListCallback and one with DiscoverListCallback, by building a request, attaching a ResponseParser for ContactModel, and handing it to a fresh NetRequestManager. In onCreate it reads the "type" extra with IntentUtil.getIntExtra and a default of 1, so a missing type means discovery mode.

The need is consistency with the ongoing migration. Sibling activities are already swapping PermissionRequester for PermissionManager and IntentUtil for IntentExtras. They call the replacements with the same argument shapes: an activity, a string array of permissions and a grant callback for the first, and an intent, a key and a default for the second. NetRequestManager has a counterpart in QuanotoRequestEngine, which I expect to expose the same request(netRequest) entry point. This file should follow the same pattern so the old classes can eventually go away.

I am deliberately doing a straight swap of the entry points and not restructuring the calls. The code might tempt me to hold one shared engine instance instead of constructing one per request, or to collapse the two near-identical list-fetch methods. I am not doing either. The task is a dependency move, and keeping the call shape identical makes the change easy to check. The PermissionResultListener and PermissionRequestInfo imports stay on their old packages, and so does PermissionGrantListener. I need to confirm that PermissionManager.requestPermissions accepts that same PermissionGrantListener type. If the new API expects a different callback interface, the anonymous class with its final onPermissionGranted(Context) override would not compile.

Edge cases are about behaviour staying the same. IntentExtras.getIntExtra must honour the default of 1 when the extra is absent, and ideally also when the intent is null, so a bare launch still opens discovery mode. The never-ask-again handling inside requestContactPermissions depends on the new permission manager reporting grant and denial the same way. Probably it does, since MiniLBSActivity relies on the same flow. The request engine has to deliver callbacks through the same path so callbackHandler still receives results on the thread it expects.

Beyond this file, the other activities are being migrated alongside it. I should search the project for any remaining uses of PermissionRequester, NetRequestManager and IntentUtil before deleting anything. A test should pin a few things down. Launching ContactActivity without a "type" extra selects discovery mode, and passing a type other than 1 does not. Granting READ_CONTACTS triggers contactPropertyDot with the current discovery flag and true. Both list fetches still reach ContactListCallback and DiscoverListCallback with parsed ContactModel results through the new engine.